The presenters, models and contracts across the app (fixed products, demand list, P2P list, home page, user info, cash and current records) take their lifecycle argument as the type `b_2` from the rxlifecycle package. That name tells a reader nothing about what it is. Every signature should use a type whose name says it provides fragment lifecycle events, so the code is easier to read and maintain.

In FixedProductPresenterImpl, loadFixed, loadMoreFixed and refreshFixed each take a `b_2 lifecycle` and pass it straight into model.requestFixed with a ResponseCallback<FixedBean>. The presenter does nothing else with it, so the parameter type is purely a pass-through. The problem is the name. It is unclear what `b_2` stands for, and readers have to trace it to learn it is the fragment lifecycle provider the network requests bind to. I want FragmentLifecycleProvider everywhere instead. I won't add a local wrapper or alias, because the NetworkModel request path probably already accepts the provider as-is. A wrapper would only add a layer with no behaviour.

This is a signature-only rename and the method bodies stay the same. Because FixedContract's FixedPresenter and FixedModel declare these signatures, they have to change together with every implementation, or the @Override methods stop compiling. The same goes for DemandListContract, P2pListContract, UserInfoContract, CashRecordContract, HomePagePresenter and the record models, plus the fragments that pass `this`. Javadoc and comments that mention `b_2` need updating too. The CashRecordContract note that still contrasts with `a_2` may need a second look. A compile of the whole project is the real test. Beyond that, a test should confirm that the provider the presenter receives is the one handed to requestFixed.